The dialog shown while the courier is on the way to the client is called ArrivedToStoreDialog. Its own doc comment describes the trip to the client, and it triggers "ArrivedToClient". The name is easy to confuse with ArrivedAtStoreDialog and misleads anyone reading the delivery flow. It should carry a name that matches what it does.

When the order status is "OnWay", HomeOrderObserver builds an ArrivedToStoreDialog from homePage and homePage.currentOrder. It stores the dialog in homePage.orderSheet so that canceling the order closes it, then shows it. The class comment calls it the full-screen sheet shown on the way to the client. Its slider dismisses the sheet and then sends "ArrivedToClient". So the name is simply wrong, and it sits right next to the separate ArrivedAtStoreDialog, which invites mix-ups. I am renaming the class to ArrivedAtClientDialog, which matches the existing "ArrivedAt" naming, rather than adding a wrapper or alias. Keeping the old name alive would leave the confusion in place.

This is a pure rename with no change in behavior. The constructor signature, the orderSheet assignment and the "ArrivedToClient" action string stay the same. The action string belongs to the backend or handler protocol, so I leave it alone. Besides this observer's import and constructor call, the class file itself has to move. Its self-reference in onSlideComplete, ArrivedAtClientDialog.this.dismiss(), has to follow. DeliveryStepsTest also needs its import and its shown(...) lookups updated. Those tests already check that the sheet appears once the status is "OnWay" and that its Google Maps button launches navigation. With the new name they should keep passing. Any remaining references, such as layouts or other callers, probably still need a search.